Every composable that emits a layout node reaches for its node factory and its property setters through a holder class named `to0`. The name is unclear, so readers of `ScreenComposable`, `AccountCards` and similar screens cannot tell what `to0.b` or `to0.f` are without opening that class. I'd like the holder to carry a name that says it belongs with `ComposeUiNode` and supplies the node constructor and setters. Every use across the project should switch to that name, and the emission sequence must behave exactly as it does now.

In `ScreenComposable` each node emission follows the same pattern. The code calls `ComposeUiNode.i.getClass()` and takes a `UiNodeConstructor` from `to0.b`. It opens the node with `composer.a0()` and picks `composer.l(nodeFactory)` when `composer.S` is set, otherwise `k0()`. It then passes `to0.f`, `to0.e`, `to0.g` and `to0.d` to `NodeValueUpdater.c` with the policy, locals, boxed key hash and modifier, and passes `to0.h` to `NodeValueUpdater.b`. The outer box does this, and so does the header node that hosts `EnrolledRepCard`. Nothing is wrong at runtime. The problem is that `to0` tells a reader nothing. The `ComposeUiNode.i.getClass()` call just before each use hints that these members are the companion-level factory and setters of `ComposeUiNode`, but a reader has to work that out.

I'm going to rename the holder to `ComposeUiNodeCompanion`. The name states that relationship and reads naturally next to the existing `ComposeUiNode.i` access. Another option would be to reach these members through `ComposeUiNode.i` itself. The code treats them as living on a separate class, though, so folding them in would change the structure and not just the name. I want this step to be a pure rename. I'm also keeping the member names `b`, `d`, `e`, `f`, `g` and `h` as they are. The local variable names already document each one (`setPolicy`, `setLocals`, `setHash`, `hashSetter`, `setModifier`), and renaming the members as well would widen the change to every caller's argument list for little gain. That can follow separately.

Because this is a rename of a class used at every node emission site, every reference has to change together or the build breaks. Besides `ScreenComposable`, the same pattern appears in `AccountCards`, `PlatformPageContent2`, `ContentLambda` and `MultiCaseLambda`, and probably in more places. Some callers pass `to0.d` into helpers such as `RowHelpers.setModifierWithWeight` and `ColumnModifiers.i` instead of calling `NodeValueUpdater.c` directly, so a search for the type name has to catch those argument positions too, not just local assignments. The class declaration itself and any imports referencing `to0` also need updating. Once the rename is finished I'll grep the project for leftover `to0.` uses.

The edge case I care about is ordering. The comments in these files stress that the setters must run after `a0` and the `S` branch and before the node is closed, in the order policy, locals, key hash, then modifier. A rename cannot reorder calls, but I'll edit only the qualifier so no statement moves. The declared types of the locals (`UiNodeConstructor`, `wf`, `j9`) stay exactly as they are.

For verification, the key check is that the project compiles with no remaining references to the old name. Beyond that, a test that composes one of these screens should show that the same nodes are created on first composition and reused on recomposition, with policy, locals, hash and modifier applied as before. A UI or snapshot test over the two-pane layout and the header card in `ScreenComposable` would pin that down.